Several Robolectric test classes each keep a private copy of a "pump the main looper until a condition holds" helper, and the copies have drifted in retry count and ordering. We want one shared helper that all the tests use, so the waiting behaves the same everywhere and is easier to maintain.

Right now LiveActivityTest has its own private waitFor. It idles the main looper, checks done(), sleeps 50 ms, repeats up to 100 times, and finally asserts. LoginActivityTest and InfoActivityTest have their own copies. Those check the condition before idling, and they use either 100 or 200 tries. The booking test file exposes a top-level waitFor with 200 tries, and some other tests import it from there. That is an odd home for a general utility.

I'll move one top-level waitFor into the package-level file next to TestServer. It keeps the idle-then-check order and 200 tries, since network answers arrive on other threads. LiveActivityTest then drops its private copy and imports the shared one, and the other test classes do the same. The only behaviour change for LiveActivityTest is the longer upper bound. A condition that never holds still ends in the same assertTrue failure, just later. The existing live tests should keep passing unchanged.